The app's shared navigation helper is named ActivityUtils, the same simple name as the ActivityUtils class in the blankj utility library the project also uses. Because of this, both cannot be imported under their plain names in one file, and readers can mistake one for the other. The helper should get a distinct name. Callers such as the net-car presenter should keep working exactly as before.

Today NetCarAPresenter uses the app's own ActivityUtils in two places. When UserCacheImpl has no cached user, it calls go2LoginGuid and returns before any request is sent. When the net-car URL reply signals an invalid token, it calls tokenInvalid(mApplication, baseJson.getMessage()) and then getNetCardUrlFail. The trouble is the class name. The helper itself needs com.blankj.utilcode.util.ActivityUtils, and any other file that wants both runs into the clash. I could fully qualify one of them at every use, but that is noisy and leaves the confusion in place. A helper whose name says what it does (starting intents) is cleaner, so I am moving the helpers into IntentUtils in the same package.

The behaviour of the moved methods has to stay the same. tokenInvalid still clears the cached user and posts the message to "black_list_or_token", with "" standing in for a null message. go2LoginGuid still starts GatewayActivity with FLAG_ACTIVITY_NEW_TASK from the context ContextUtils supplies. In this presenter only the import and the two call sites change. Every other caller of the old helper probably needs the same update, and I still need to check that none is left before the old class goes. A test should pin down two things: with no user, the login screen opens and no request follows; and the token-invalid branch still clears the user and calls getNetCardUrlFail.